On the city picker, when location succeeds but returns no city name, the header shows neither the located-city row nor the "no position" row. The "no position" row stays invisible but still takes its space, so the user sees a blank gap and cannot tap through to app settings. That row should be visible in this case, as it is when permission is missing. The location client should also be released when the screen closes.

In the location callback, CityActivity stores location!!.city in cityName and writes it into mTvCity. If the name is non-empty it shows mLlHavePositioning and sets mLlNoPosition to GONE. If the name is empty it sets mLlHavePositioning to GONE and mLlNoPosition to INVISIBLE. The comment above the branch describes this as intended, but the result is a blank, untappable gap. mLlNoPosition is the row whose tap opens application-details settings. An empty city should offer the same recovery as a missing permission, so I set mLlNoPosition to VISIBLE in that branch and rewrite the comment to match. I'm leaving the earlier unconditional VISIBLE on mLlHavePositioning alone, because the branch overrides it either way.

While in this class, I notice locationClientSingle is never released. I add onDestroy that calls stopLocation and onDestroy on it if it is set, nulls the field, and then calls super. This keeps a late callback from touching a dead activity.

The test should grant coarse and fine location, start CityActivity from SetCityActivity with a fix that has no city, and idle. It should then tap mLlNoPosition and assert that the next started intent is ACTION_APPLICATION_DETAILS_SETTINGS.